Loading a project crashes with a NullPointerException in two cases. One is when the loader options carry no track files map at all. The other is when a background colour is set but no template type is chosen. In both cases the project should load normally: a missing track file map should count as "no track files", and a missing template should simply mean no background colour is applied.

In the loader, `editor.initDrawing` is passed `!loaderOptions.trackFiles.isEmpty()`, and the following `if` tests the same expression. Whenever `trackFiles` is null, that dereference throws before any drawing is set up. Further down, `buildTemplate(loaderOptions)` returns null when the template type is null. The code then calls `tmpl.setBackgroundColor(bgColor)` whenever `bgColor` is non-null, and the existing comment there even admits this throws.

For track files, I'll compute one null-safe boolean, `hasTrackFiles`, and use it for both the `initDrawing` argument and the branch. That keeps the two checks from drifting apart. For the template, I'll guard on `tmpl != null` as well, and rewrite the comment to say no colour is applied. I'm not making `buildTemplate` return a default template, because that would change what callers get when no type is chosen.

Tests should cover three cases. Null `trackFiles` should load without a throw and call `initDrawing(false, …)`. An empty map should behave the same. A null template type with a background colour set should load without error.